The object pool and its neighbouring scheduler, subscription and queue classes are built on our own copies of the reactive abstractions, such as TaskScheduler, SchedulerProvider, Action, BoundedConcurrentQueue and UnsafeSupport. Those copies don't interoperate with RxJava, and they duplicate code RxJava already maintains. The pool should run on RxJava's scheduler, action and queue types directly, so callers can combine it with standard RxJava code and behaviour stays the same.

Right now ObjectPool keeps its resize worker as an AtomicReference<TaskScheduler.Worker>. scheduleResize creates a worker from SchedulerProvider.getScheduler() and schedules an Action periodically, and it only keeps the worker if the compareAndSet from null wins. prefill picks BoundedConcurrentQueue sized Math.max(maxSize, 1024) when UnsafeSupport.isAvailable() says so, and falls back to ConcurrentLinkedQueue otherwise. Each of these has a direct RxJava equivalent: Scheduler.Worker, Schedulers.computation(), Action0, MpmcArrayQueue and UnsafeAccess.isUnsafeAvailable(). I want to swap in those types and leave the logic alone. The CAS guard, the queue size and the fallback branch all stay the same. I prefer a type-for-type swap to wrapping RxJava behind our own interfaces, because a wrapper would keep the duplication this work is meant to remove.

This can't be done one file at a time. NewThreadScheduler, ProviderHolder, Observable2, the subscription holder and LongRingBuffer reference other home-grown types, such as Option, Provider, BaseValue, Subscription2 and BoundedQueue, and they move to rx.Scheduler, Action0, Subscriber, Subscription and ConcurrentCircularArrayQueue alongside it. The other callers probably still need a look too. One thing I still need to confirm is whether computation() gives the same threading as whatever SchedulerProvider returned before. Tests should check that prefill picks MpmcArrayQueue when Unsafe is available and ConcurrentLinkedQueue when it isn't. They should also check that calling scheduleResize twice leaves exactly one worker in schedulerRef.